The tab-complete blocking handler's channelRead is cluttered with casts that do nothing, like casting data to Object before an instanceof check, or casting results that already have the right type. They add noise and make the packet-filtering logic harder to read and maintain. Clean them up without changing behaviour.

Right now channelRead in TabBlockerHandler checks whether data is a Packet and a PacketPlayInTabComplete, reads the tab text, and runs a chain of permission and match checks. Three casts in it do nothing. Data is already declared as Object, so casting it to Object before the instanceof test is a no-op. The text read from the packet is cast to String, and the permission result is cast to boolean. Both are probably already those types, since the code uses them as a String and in a ternary condition. Dropping the three casts leaves the meaning and control flow the same, and the nested conditions and strings/ints lookups stay as they are.

The sibling handlers for other server versions have the same (Object) instanceof cast, so they should get the same cleanup, and so should AbstractPacket's (Object)null arguments. That keeps the codebase consistent. I'm not restructuring the nested ifs or the isNonZero/isZero wrappers, because that would risk a behaviour change. The only check needed is that everything still compiles and tab completion is blocked and allowed exactly as before.